Our attachment classes, including the nine-slice one, still take the project's own bone record. The rest of the game now works with Spine runtime skeletons, so callers hold Spine `Bone` objects and cannot pass them straight to the attachments. The nine-slice attachment should accept a Spine `Bone` and place its 36 world-space corners exactly as before. That covers bones with a parent and root bones that take their scale from the owning skeleton. Without this, the attachment code cannot be used with Spine skeletons at all.

Right now `fillVertices` in `NinePatchActor` reads public fields off a `BoneInfo`. It takes the world position from `worldX` and `worldY` and the local `scaleX`, `scaleY`, `rotation`, `shearX` and `shearY`. It reads the parent's 2×2 matrix through `m00`, `m01`, `m10` and `m11`. For a root bone it reads the owner's `scaleX` and `scaleY`. It rebuilds the local vertices through `layout` only when the bone's scale differs from the cached `lastScaleX` and `lastScaleY`. It then builds a matrix that carries rotation, shear and the parent or owner transform, but not the bone's own scale.

The need comes from the move to Spine's `Bone`. Sibling attachments such as `TransformNode` and `RegionQuad`, and callers such as `SceneNode` and the popups, are switching to the Spine type at the same time. This method has to take the same type, or the call sites that hand it a bone will not compile.

I could write an adapter that copies a Spine `Bone` into a `BoneInfo` each frame. That would add a copy per bone per frame and keep two bone models alive. Spine's `Bone` already exposes everything this method reads through getters, so I will read from it directly. The field mapping follows Spine's naming of the world matrix: `getA()` is `m00`, `getB()` is `m01`, `getC()` is `m10` and `getD()` is `m11`. `TransformNode` uses the same mapping when it turns a point into world space. The rest map one to one: `getWorldX`/`getWorldY` for the position, `getScaleX`/`getScaleY`, `getRotation`, `getShearX`/`getShearY`, and `getParent()` for the parent. For the root case, the owner becomes `getSkeleton()`, and its `getScaleX`/`getScaleY` take the place of the owner's scale.

The math itself stays the same; only the source of each value changes. The scale-change check still compares the cached values with the bone's current local scale. It still updates the caches and calls `layout` only on a change, so repeated frames with the same scale skip the rebuild. The null check on the parent still picks the branch. One point to confirm is that Spine's `getRotation`, `getShearX` and `getShearY` hold local degrees, as the old fields did, so that `Assets.cosDeg` and `Assets.sinDeg` get the same inputs. Another is that `getScaleX`/`getScaleY` are local scale rather than applied scale; otherwise `layout` would double-count. A root bone should always have a skeleton, so `getSkeleton()` should not be null. I will still check how bones are built elsewhere.

The import changes from `l.BoneInfo` to `com.esotericsoftware.spine.Bone`. Every caller of `fillVertices` for this class has to pass a Spine bone. The other call sites that used `BoneInfo` also still need a look. `GemBreakTile`, for example, reads `offsetX` and `offsetY` from the value returned by `findBySlotName`, and those may not exist on Spine's `Bone`.

A test should build a small Spine skeleton and compare the 36 corners against values computed by hand in four cases. First, a root bone with non-unit skeleton scale. Second, a child bone under a rotated parent with shear. Third, a repeat call with unchanged scale, which should give the same output. Fourth, a call after a scale change, which should give corners that reflect the new layout.